When a conversation's latest message is neither text nor image (for example a voice message), it is handled badly today. In the conversation list, its summary line should be empty. Inside the chat screen, it should appear as a normal row with no text instead of breaking the list. We need this fixed and covered by a test.

Today IMChatAdapter returns view type 0 for any message that is not text or image, and its comment says createView returns null for that type, so a voice message has no usable row in the chat. MessageAdapter sets the summary only for text and image. For other types it sets nothing, so a recycled holder probably keeps the previous conversation's summary. I plan to route other types onto the ordinary left or right text rows, clear textview_chat_msg and the summary in an else branch, and not add new layouts for each type.

To test this, the chat test helper has to deliver something besides text. Today receive builds only a TXT message with a TextMessageBody. I'll generalise it to take an EMMessage.Type and a MessageBody, and keep the text overload delegating to it. A test can then pass VOICE with a null body. It should check that the list summary reads empty after a text message came first, and that the chat's second row has empty text.